The reminder check in `ServiceWork.doWork()` is hard to follow because its local variables have one-letter or numbered names: `d`, `e`, `m`, `reminder1`, `eTxt`, `mTxt`. A reader cannot tell which value is a reminder's time and which is its text, or which of the three reminders it belongs to, without tracing each back to its preference key. I want these locals to have names that say what they hold and which reminder they belong to, matching the Time1–Time3 and Time1Txt–Time3Txt keys. Reminder behaviour must stay exactly the same.

Today `doWork()` reads six strings from `sharedPreferences`. `Time1` goes into `d` and `Time1Txt` into `reminder1`. `Time2` goes into `e` and `Time2Txt` into `eTxt`. `Time3` goes into `m` and `Time3Txt` into `mTxt`. Each time string is parsed with `dates.parse` next to the current time, and the hour difference is worked out. When that difference is between 1 and 2 inclusive, `sendNotification("Bimagyan+", ...)` is called with the matching text. The letters d, e and m say nothing about their role. The only naming pattern is `reminder1` for the first text against `eTxt` and `mTxt` for the others, and it is inconsistent. The catch blocks name their exception `ed`, which is unclear, probably because `e` was already taken by a local. That is a sign the short names already get in the way.

I will rename them in pairs that mirror the preference keys. The times become `reminderTime1`, `reminderTime2` and `reminderTime3`, and the texts become `reminderText1`, `reminderText2` and `reminderText3`. With these names, a mix-up such as sending reminder two's text for reminder three's time stands out when read. The three parse-and-compare blocks are nearly identical, and folding them into a loop over the index is tempting. That is a structural change with its own risk, though, and this task only asks for clarity. I will keep the work to a pure rename. The declaration order, the null initialisers, the catch variable `ed` and the comments about an empty or unparseable `Time1` stay as they are.

Since every change is a rename, the edge cases keep their current behaviour. An empty `Time1` still parses to nothing, leaving `date1Obj` null, so no notification is posted for it and the later reminders are still checked. A 45-minute gap still gives 0 and is skipped. I need to catch every use site: the three `dates.parse` calls and the three `sendNotification` calls. A missed one either fails to compile or, worse, picks up a surviving field with the same name. I should check that the class has no fields called `reminderTime1` and so on that the new locals could shadow. The same kind of naming cleanup is going on in other classes, such as the contact picker, the job service and the calculator fragments, but nothing here depends on them.

A test should fix the mapping between times and texts. With `Time2` set about an hour and a half from now and `Time1` and `Time3` set elsewhere, exactly one notification should be posted, and it should carry `Time2Txt`. The same should hold for each index. An empty time for any reminder should post nothing for it and still let the others fire.